Contract screens still get their assets through getSkins().getCareerSkin() and build the next button with createIconCounter. The platform and widget factory APIs have since been renamed, so ContractScreenBase no longer matches them and probably no longer compiles. It should follow the current names while looking and behaving the same.

ContractScreenBase fills its assets field from game.getPlatform().getSkins().getCareerSkin(). Its addNextButton builds the button with widgets.createIconCounter(assets.sccIcon().getDrawable(), 70). Other screens in this rename have already moved: SquadScreen and TransportScreen read their styles from game.getPlatform().getFontAssets(). So I change the assets lookup here to getFontAssets() as well, and the counter factory call to createIconWidget. Adding an adapter or keeping the old names around would only spread the old API further, so I follow the rename directly.

The bounds 1100, 1000, 192, 70 stay, and so does the UserFinancesScreen check that keeps that screen from linking to itself. I still need to check that the object getFontAssets() returns offers sccIcon(), and that the assets field's declared type matches it. A quick test should confirm that a contract screen builds, shows the next button on every screen except UserFinancesScreen, and draws it above the base actors.